On the registration screen, the send-verification-code countdown shows up on the wrong view. The "重新获取验证码(n)" label, its colours and the clickable state all land on the agreement text, and the send-code button never changes. The countdown, the re-enable at zero and the disable while a request is out should all apply to the send-code button.

VerifyCodeTimer reposts itself every second while countingDown is set, decrements countdown, and writes the label and a darker background onto activity.agreementText. When countdown reaches zero it restores the lighter colour, makes the view clickable, resets countdown to 60 and clears countingDown. SendCodeCallback makes the same mistake. It disables agreementText in onStart, sets the initial "(60)" label on it, and re-enables it on failure. So the agreement text acts as the button, and the real sendCodeButton can probably be tapped again mid-countdown.

The fix is to point every one of these calls at sendCodeButton, in both the timer and the callback. The field is private in RegisterActivity, so I have to make it package-visible, the same as agreementText, so that these helper classes can reach it. The timing, colours and reset logic stay as they are. A test should check that after a successful send the button shows the countdown label and can't be clicked, and that it can be clicked again after the request fails or the server rejects it.